In the time-picker screen's list, each row's text view is held in a field called `musicName`. The name looks copied from a music list and says nothing about what the field holds, which is the formatted time label with its highlight markers. This misleads anyone reading or editing the binding code. Please give the field a name that matches its purpose. On-screen behaviour, highlighting and click handling should stay exactly as they are.

`MyHolder` in `OptTimeActivity` looks up `R.id.holder_time_text` and stores it in `musicName`. It attaches a `TimeClickListener` to it. `bind` then writes into it either the ">    title    <" form with fake-bold paint and `text_mark_color`, when `smallActivityTime == min`, or the plain title with cleared flags and the `h2o` colour. The view id already says "time text", so the field name is the only thing out of step. I'll rename it to `timeText` to match the id. Adding a comment wouldn't fix the mismatch, and renaming the id would touch layout files for no gain.

This is a pure rename. Every use inside the holder changes together: the constructor lookup, the listener attachment, and both branches of `bind`. Every use keeps the same calls and arguments, so the reset-on-recycle behaviour of the else branch is untouched. The field is package-private in an inner class, so something else in the activity, such as `TimeClickListener` or another spot that reaches into a holder, might refer to `musicName`. I still need to search the project for any remaining references and update them, otherwise the build breaks. No runtime behaviour changes, so a new test is unlikely to be needed. Compiling cleanly and checking that the highlighted row still shows the markers and mark colour is enough.